The actor classes use animation helpers whose names don't say what they do. `wanderTimer` plays per-frame timed sequences, `moveTask` loops frames, and `stopAnimationAt` holds one frame. Anyone reading the actor code misreads these calls. The helpers should have names that describe the animation behaviour, used the same way across every actor.

In KidSparrowActor's idle handling, DOWN and LEFT call `wanderTimer` with paired duration and tile arrays, for example 1250 then 250 for tiles 27 and 28. RIGHT and UP call `stopAnimationAt` with 31 and 24. Other actors also call `moveTask(duration, tiles, Integer.MAX_VALUE, null)` for walking and fidget loops. All three of these really do the same kind of thing: they play frames or hold one. I'm renaming the multi-frame helpers to `animateFrames`, as overloads split by signature, and `stopAnimationAt` to `showFrame`. Adding wrappers and keeping the old names would leave two vocabularies in use.

The renames are mechanical. Argument order and values stay exactly as they are, so timing and tile choice don't change. The methods are probably declared in ActorAbstract, so the declarations there need renaming too. Every other subclass has to be updated in the same change or the build breaks. I should grep for leftover callers, including the BotanistActor and BirdFolkWoman variants. A test should check that each direction still shows the same frames and durations as before.